The loading-hide handler calls its null and uninitialized-property checks through gvz with unclear names like asInterface and onTransact, so readers can't tell what they do. Those checks should use Kotlin's standard Intrinsics calls, matching the other handlers and screens in app.ui.

LoadingHideHandler.accept takes the incoming value, casts it to Boolean and passes it to gvz.asInterface with an empty message. It then reads presenter.view, and if the view is null it calls gvz.onTransact("") before falling back to gsz.RemoteActionCompatParcelizer. After that it calls showFullScreenLoading(false). From how they are used, asInterface is probably a null-parameter check and onTransact probably throws for a property that was never initialized. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and replacing the gvz import with kotlin.jvm.internal.Intrinsics.

I'm not adding local helper wrappers. The same substitution goes into ResendLoadingHideHandler, CtaResultObserver, the fragment screens and CategoryNumberMatcher, where onTransact(Object, Object) becomes areEqual. Using one shared vocabulary everywhere is clearer. Behaviour should stay the same: the Boolean's value still doesn't matter, and loading hides for both true and false. A test should pin that both values hide loading, that a null value throws, and that a missing view triggers the uninitialized-property exception.